The plugin context and related components expose vaguely named accessors such as getMetrics, getVariables, getPlayer and getPeerInfos. These names hide what each one returns, and similar ideas are named differently across classes. The decision code in DraribexDecision must follow the renamed context API so that it compiles and stays consistent with the other components that are moving to the clearer names.

DraribexDecision gets its collaborators from the PluginContext. In finishWithMediaRequest it fetches a MetricsReporter through getMetrics. In the main decision path it calls getMetrics, getVariables for the VariableSettings, and getPlayer().getCurrentBuffer() for the buffer level. It also reads the PeerInfosStorage through p2p.engine.getPeerInfos(). The context's accessors are being renamed to say what they return: getMetricsReporter, getVariableSettings, getBufferService, and getPeerInfosStorage on the engine. The buffer level now comes from a buffer service rather than a player object. Other classes are moving the same way. PeerSelectionService now reaches settings, buffer and metrics through getPlugin(), WebRtcMessenger now reaches the buffer through getPlugin(), and TrackerClient reads getUserId instead of getClientId.

My job here is mechanical. I point each call at its new name and leave the logic alone. That covers the store keys, the smoothingFactor used as bufferThreshold, and the debug log. I won't keep the old names as aliases, because a clean rename keeps the vocabulary single. The risk is a semantic mismatch: I need to check that getBufferService().getCurrentBuffer() returns the same value in the same units as the old player call, and that getPeerInfosStorage gives back the same instance. No new behaviour needs testing. A build plus the existing decision tests should confirm that the peer selection and metrics reporting paths behave as before.